When the self-messaging peer is installed, the app id and short name are read from container settings with redundant explicit (String) casts. The calls already return the requested type, so the casts are noise and may trigger warnings. The reads should be clean and free of the casts, with no change in behaviour.

Right now, when no MessagingPeer named "selfMessaging" exists, the service reads "flowcentral.application.os.appid" and "flowcentral.application.os.shortname" through getContainerSetting(String.class, ...) and casts each result to String. Since the class token is passed in, getContainerSetting probably returns a generic T inferred from that token, which makes the (String) cast redundant. I should confirm its signature in the parent service hierarchy. If it really returned Object, dropping the cast would not compile. Passing String.class suggests it is typed.

The fix is just to assign the result straight to the final String locals. Runtime behaviour stays the same: the same settings are read, and a missing setting still yields whatever getContainerSetting returns, which is passed on to setAppId and setShortName. Nothing else in this block needs to change. The build compiling cleanly is the real check. An install test that checks the peer gets the configured app id and short name would pin down that nothing shifted.